When a user pulls to the bottom of a detail screen twice while the next comment page is still loading, the page counter advances anyway. The next request then skips a page, so comments go missing. The tests should reproduce this double pull and confirm the correct page is requested.

In the detail activities, the bottom-reach handler increments currentCommentPage before it checks canSendRequest. A second scroll to the bottom while a response is pending therefore bumps the page without sending anything, and the next real request asks for a page too far ahead. The fix is to put currentCommentPage + 1 in the map and increment only inside the canSendRequest branch. AdviceDetailActivity has a further problem: every later page returns the whole conversation again and re-lays out the answers. It should call setObjectToLayoutElements only when currentCommentPage is 1.

To pin this down, the tests need a helper that scrolls like a finger pulling twice. The private scrollToEnd in the test class only scrolls once and takes a DpScrollView. I am moving it into this host class as a shared scrollToEnd(ScrollView). It scrolls to the end, one pixel back, and to the end again before any answer can arrive. The tests then check that currentCommentPage is 2 after the second page loads. For advice, they also check that the answers appear only once: 33 children.